In a chat, the attachment sheet offers "from the device" and "from my files", but tapping either option does nothing. Picking a device file should upload it and share it into the conversation. Picking account files should open the file browser so chosen files get shared into the chat.

Right now AttachmentDialog takes only an Activity. It inflates the layout and binds attachFromLocal and attachFromCloud through ButterKnife, but no click handler is attached to either, so the sheet does nothing. The sheet has no reference to the conversation it was opened for. The actions that matter belong to ChatController: it owns the file picker result and it knows the room. So I'll pass the controller into the constructor. The local row calls sendSelectLocalFileIntent and the cloud row calls showBrowserScreen. Both then dismiss the sheet, so it isn't left open over the picker or the browser.

The controller needs to construct the dialog with itself as an argument. It also has to handle the multi-select picker result and start the upload-and-share worker, and the browser has to share what the user selects. Tests should tap each row. For the device path, they should confirm that a chooser intent starts and that the returned file ends up in /Talk and shows in the chat. For the cloud path, they should browse to a file, confirm the selection, and see it shared back in the chat.